The move-confirmation dialog in the SD-to-phone screen still calls the material-dialogs library through single-letter names: the class it extends and its builder, getter and callback methods. These names are unreadable, and they break as soon as the rest of the app moves to the library's descriptive API. The dialog should compile against the named API, with the same behaviour as before.

MoveConfirmDialog extends com.afollestad.materialdialogs.j and builds its dialog with a chain of a/d/g/a/e calls on com.afollestad.materialdialogs.i. It reads the custom view back with dialog.g() and overrides a(MaterialDialog) to run activity.launchSelectedMoves() and show the toast. RemindDialog, ActionConfirmDialog, ConfirmDialogCallback and PermissionUtil are moving to MaterialDialog.ButtonCallback and MaterialDialog.Builder. The same mapping applies here: customView(layout, true), positiveText, negativeText, callback(this), build(), getCustomView(), and onPositive.

I keep the behaviour identical. The same layout id and string ids stay, and the null check on the custom view stays, so nothing is shown when the view is missing. Only the positive action is overridden, as before. The risk is a wrong mapping. Matching the sibling dialogs, which use the same chain, gives me the mapping. If onPositive ended up not overriding, the moves would silently never start, so I keep @Override to let the compiler catch that. A test should confirm that pressing the positive button calls launchSelectedMoves once and shows the toast, and that the count text still lands in the custom view. Other classes that still use i or j probably need the same treatment.